After going from the favourites screen to the history screen (or the reverse) and pressing back, a back handler from a screen that is already gone stays registered. Back presses then misbehave on the home screen. Each screen's back handling should go away with the screen.

Opening favourites and then history from the menu registers an OnBackPressedCallback for each screen. The earlier one is not removed when its screen is replaced. After a back press returns home, the dispatcher probably still holds a stale enabled callback. That callback can swallow or redirect the next back press instead of letting home handle it. I'm inferring this from the symptom, and the fragments' registration code still needs a look. The clean fix is to tie each callback to the owning screen's view lifecycle, by passing viewLifecycleOwner when adding it. Manually removing the callback in onDestroyView would also work, but it is easier to get wrong.

The test in ListsTest should start the app and open both menu screens in each order. It then presses back, settles, and checks with backReturnsHome that we are home. Finally it asserts that onBackPressedDispatcher.hasEnabledCallbacks() is false, which pins down that no handler outlives its screen.